After a doctor submits certification, the Home page's certification button keeps its old label. It should read "审核中" once the submission goes through, so the doctor can see that the request is under review. The mine-flow test should cover this.

The test already submits certification from AuthDoctorActivity and checks the toast "提交成功，请等待审核". It then checks that the stored srcUser status becomes 1 and that GlobalParam.userInfo picks that status up. Nothing checks the Home screen, though, so a stale btn_auth label there would go unnoticed. refreshUser now only posts "refresh_home_status" and leaves the reload and "refresh_user_status" broadcast to the Home page. That makes HomeFragment's reaction the path that matters, and it needs its own assertion.

I'll find the HomeFragment in MainActivity's supportFragmentManager and read btn_auth from its view. Then I'll wait, through TestEnv.waitFor, until its text is "审核中". The refresh is asynchronous, so polling avoids flakiness. I'll put this wait before the userInfo status wait, because the Home reload is probably what updates GlobalParam now. That way a failure points at Home first. After that the income dialog check stays as it is, because it still depends on status 1 being in place.